The adapter that reads and writes a LoanDocFolder in CreateBorrowerTaskMutation is written against short, unclear type and method names instead of the Apollo Kotlin adapter and JSON reader/writer API the GraphQL layer is meant to use. That makes it hard to read and review, and it ties the file to names that do not match the library's documented API. The adapter should express the same behaviour through Apollo's public adapter interface, with the same JSON shape in both directions, consistent with the sibling typename adapters being converted alongside it.

Right now TypedEntityAdapter implements b_2 with methods a and b, takes an f_2 reader, a g_2 writer and a p_2 for custom scalars, and calls X0, Y0, o1 and d_2.a.a/b. What those names mean is unclear from the names alone, but how they are used is clear. X0 takes the response-name list and returns an index, with 0 meaning __typename. d_2.a reads and writes a string. Y0 is the rewind that lets the fragment adapter read the same object again. o1 writes a field name. So I can map them one to one onto Apollo's Adapter with fromJson and toJson, JsonReader.selectName, JsonReader.rewind, JsonWriter.name, StringAdapter and CustomScalarAdapters. That changes no logic and only swaps the imports, signatures and call names.

I am keeping the control flow exactly as it is. The loop reads __typename at index 0 and breaks on any other result. It then rewinds and hands the whole object to BorrowerProgressAdapter. On output it writes __typename first and then lets the fragment write its own fields into the same object, with no field name of its own. I am leaving the `with(BorrowerProgressAdapter) { a(...) }` and `b(...)` calls alone. Their shape suggests they are members or extensions on that adapter and not the plain Adapter methods, so whether BorrowerProgressAdapter gets converted too still needs a look before I touch them. The sibling adapters, NodeTypenameAdapter, ActionTypenameAdapter, DividerTypenameAdapter and TypedNodeAdapter, get the same import and rename treatment so the package is consistent.

A test should pin down the round trip. Writing a LoanDocFolder with toJson should produce one object that has __typename plus the fragment's fields side by side. Reading that JSON back with fromJson should rebuild an equal value, including when __typename is not the first key, because rewind has to let the fragment see every field. It is also worth checking what happens when __typename is absent, since typename stays null in that case.